In the call log list adapter, the local variable that holds the "contacts:"-prefixed lookup key for contact avatars is named thumb_numner. The name is misspelled and misleading. Rename it to something that says what the value is, so the avatar-loading branch reads clearly, with no change in behavior.

For rows where callLogBean.isContact() is true, the adapter builds a string by prefixing "contacts:" to the number and passes it as the thumbnail argument to ImageLoader.loadImageWithThumbnail, along with the avatar, the placeholder resource and the holder's avatar view. The local holding that string is called thumb_numner. The name has a typo, and it also suggests the value is a number or a thumbnail, when it is really a key for looking up a contact's picture, as the comment above the branch says. I want a name like contactKey that states its role.

The variable exists only inside that if-branch. Renaming it touches nothing outside the block, and the string value and call arguments stay the same. The non-contact branch and the placeholder fallback are unchanged. No test is needed beyond the existing behavior. If anything, a check that contact rows still request "contacts:" plus the number would pin it down.